KindedProvider, the class that builds one of five dependencies by kind from four providers, is declared against two interfaces with unclear names, it.c_2 and mt.a_2. Readers cannot tell what contract the class fulfils or what its four provider slots are. Sibling classes such as ProviderFactory, SwitchingProvider and SettingsProvider are being moved onto the standard injection-library factory and provider interfaces. KindedProvider should follow, so that the whole family reads the same way and plugs into the component wiring through those interfaces. Its behaviour per kind must not change.

Today KindedProvider implements it.c_2 and holds four public final fields of type mt.a_2: firstProvider through fourthProvider. The constructor takes those four plus an int kind. Kinds 0 to 3 pick fixed branches in get(), and any other value falls to the default branch. Only kinds 1, 3 and 4 have static factories: createKindOne, createKindThree and createKindFour. Kinds 0 and 2 are reached only through the constructor. In get(), each provider's value is cast to the type the current kind needs.

The need is readability and consistency. The two interface names say nothing. The sibling provider classes are moving to dagger.internal.Factory and javax.inject.Provider, so I want KindedProvider to implement dagger.internal.Factory and use javax.inject.Provider for the fields, the constructor and all three factory parameters. I use fully qualified names in the declarations, as SettingsProvider does. That way the existing import block is left alone.

I keep the raw types instead of adding generics. One instance returns a different type depending on kind, so a single type argument on Factory would not describe it. The per-kind casts in get() already carry the real types and can stay exactly as they are. Kind handling, field order and the kind each factory passes all stay the same. The only thing that changes is the declared interface types.

Callers that build KindedProvider now have to pass javax.inject.Provider instances. I still need to check each call site, and whatever consumes it as an it.c_2, to see whether those old types line up with the new ones or need their own update. I also need to search for any remaining uses of it.c_2 and mt.a_2 elsewhere. A test should check that KindedProvider is assignable to dagger.internal.Factory. It should also check that createKindOne, createKindThree and createKindFour store kinds 1, 3 and 4 with the providers in the order given. Finally, it should check that get() for each kind, plus an out-of-range kind hitting the default branch, builds the same objects from stub providers as before.